CircleDrawable creates and configures a new Paint object for its outline every time it draws. Drawing happens often, during scrolling and animation, so this causes needless allocation and garbage-collection pressure. The outline should keep looking exactly the same, with the same colour, width and anti-aliasing, but without creating any objects per frame.

Right now `draw(Canvas)` fills the circle with the shader-backed `paint`. It then builds a new `Paint` with ANTI_ALIAS_FLAG, sets STROKE style, ARGB 222/222/222/226 and a 4.0f stroke width, and strokes the same circle. That object is thrown away after every frame, which is the classic allocation-in-onDraw problem. The fill `paint` is already created once in the constructor, so the obvious fix is to give the outline its own paint in the same way.

I'll make `borderPaint` a private final field built with ANTI_ALIAS_FLAG and set its style, colour and stroke width in the constructor, next to the fill paint's setup. `draw` then only calls `drawCircle` twice. The values stay identical, so the rendering should not change. Nothing else mutates the border paint, so sharing one instance across draws is fine. Any other constructors probably need a look to make sure they also end up configuring it. A test should check that the outline still has the same colour, width and style, and that repeated draws do not allocate.